Several Robolectric tests check a toast by comparing its text to the most recent toast. That breaks when another toast appears afterwards, and in the await cases it can be raced. These tests should pass as long as the expected message was shown at some point.

Right now these tests compare a fixed message such as "请先同意协议" or "验证码错误" against ShadowToast.getTextOfLatestToast(). That only checks the latest toast. If the activity, a network callback or some other component shows a second toast after the one we care about, the assertion fails even though the user did see the right message. The Servers.await checks have the same weakness: the polled condition can miss the moment when our toast was the latest one. Robolectric already has ShadowToast.showedToast(String), which asks whether any toast with that text was shown. It expresses what we want directly, so I'll use it instead of keeping a list of toasts myself.

The change is mechanical. I swap assertEquals for assertTrue around showedToast, and inside the await lambdas I call showedToast instead of the equals comparison. The same pattern exists in ChangePasswordActivityTest, GesturePasswordTest and SafariActivityTest, and I'll convert those too so all the tests agree. One catch: showedToast also matches a toast left over from earlier in the same test. So in RegistrationTest, a message that appears twice, like "验证码错误", still needs care. The tests should still pin down the exact message text.